The full-screen native ad activity works, but its code is misleading. Both populate methods call their ad parameter "unifiedNativeAd", yet one receives an app-install ad and the other a content ad, neither of which is a unified ad. The back-button view uses an "m" prefix as though it were a field, although it is a local. There are also redundant casts around findViewById. The code should be tidied so that names say what they hold and the noise is gone, with no change in behaviour, so that later work on this activity is less error-prone.

The activity picks one of two layouts depending on whether AdmobNativeLibrary.AppNativeAd or AdmobNativeLibrary.ContentNativeAd is non-null. It finds the matching ad view and passes it to populateAppInstallAdView or populateContentAdView. Those methods register the asset views, fill the text, images, rating and logo, and finish with setNativeAd. A back view, when the layout has one, calls finish on click. None of this logic is wrong. The problem is readability.

The misleading part is the parameter name. Both methods call their ad "unifiedNativeAd", but the declared types are NativeAppInstallAd and NativeContentAd. "Unified" names a different ad format, so anyone reading either method could assume it handles a type it does not. The name is also the same in both methods, which blurs the one real difference between them: only the app-install path has a video controller and a rating. Renaming the parameters to nativeAppInstallAd and nativeContentAd makes each method state what it handles. The local mVBack has a member-style prefix for a plain local, so I'll call it backView.

The casts on findViewById for NativeAppInstallAdView, NativeContentAdView, MediaView and ImageView add noise. With the generic findViewById, the type is inferred from the assignment target, so they can go. That depends on the project compiling against an SDK level where findViewById is generic. It probably does, but I should confirm the compileSdk before relying on it. If it does not, the assignments won't compile.

I'll leave the casts on getHeadlineView, getBodyView, getCallToActionView, getIconView, getImageView, getAdvertiserView and getStarRatingView in place. Those getters return View, so the casts to TextView, Button, ImageView and RatingBar are required. I'm also deliberately not restructuring anything. I could extract the shared headline/body/call-to-action filling into a helper, since both methods repeat it. But the two ad types don't share a common accessor type for those fields as these methods use them. Mixing a refactor into a rename would also make review harder. The ordering rule in the comments stays as it is: assets are registered and filled first, and setNativeAd comes last. The same goes for the INVISIBLE-versus-GONE choices for a missing rating or logo.

On edge cases, a rename cannot change runtime behaviour, but I need to catch every occurrence. That includes getVideoController, getImages().get(0), getStarRating, getLogo and both setNativeAd calls, or the code won't compile. That is actually a useful guard. The existing hazards stay as they are: getIcon() is assumed non-null, and the image branch assumes at least one image. I'm not changing those here. Nothing else in the file refers to these parameter names, since they are method-local. Other files probably don't need to change, though a quick search for mVBack is cheap.

For testing, the compiler covers most of this. A useful instrumented check would launch the activity once with an app-install ad and once with a content ad. It would confirm the headline, body and call-to-action text end up in the right views and that the back view finishes the activity. That pins down that the cleanup left behaviour unchanged.